The dialog exception handlers, and a few activities, still put `!!` on values that are already non-null, such as the handler's `ctx: Context` and `MyApplication.instance`. This adds noise and compiler warnings. The redundant assertions should go, with behaviour unchanged, so the nullability in the code reads honestly.

In this handler, `ctx` is a constructor property declared as `var ctx: Context`, which is a non-nullable type. After the dialog is shown, the button-colouring code still calls `ContextCompat.getColor(ctx!!, ...)` in both the night-mode and light-mode branches. The `!!` can never fire here, so it only produces a warning and suggests a nullability that doesn't exist. The same branch already uses `MyApplication.instance.isNightModeEnabled` without an assertion.

The fix is to drop the `!!` in both branches and leave the colour resources, the ordering after show(), and the null-before-show caveat on getButton untouched. I considered making `ctx` nullable to "justify" the assertion, but that would push null checks onto every caller for no reason. The not-cancellable handler has identical code and needs the same edit. The activities that assert on `MyApplication.instance`, `builder.setTitle(...)` and `url_connection` get the same cleanup. Probably no test is needed beyond confirming the code still compiles and the dialog button colour still follows night mode.